In the WeChat pay result screen, the two text views that show the paid amount and the order number are held in locals called tv1 and tv2. The names say nothing about what they show, so the code is hard to read. They should be named after the fields they display. Nothing the user sees should change.

Right now onCreate looks up R.id.priceNum and R.id.orderId into locals named tv1 and tv2. When the intent is non-null, it sets tv1 to "￥" plus money and tv2 to order. The generic names hide which view shows what, so you have to check the IDs to be sure. I'll rename the locals to match their view IDs, priceNum and orderId. That matches how the same pass names views elsewhere, for example accountTitle after R.id.accounttitle.

The IDs could be made fields instead, but they are only used inside this block, so keeping them as locals is enough. I still need to check that no field or other local in WXPayEntryActivity is already named priceNum or orderId, because that would create shadowing or confusion. Behaviour stays the same: the same views, the same text, and the same null check on getIntent(). No test needs to change. A quick manual look at the pay result screen, checking that the amount and order number still show, is enough.